When a user opens the welfare mall account, their real name and ID card number are sent in the activation request's query string. The full URL, including both values, is also written to the debug log. Personal identity data should stay out of request URLs and out of logs while activation keeps working as it does now: success opens the account, and an ID card held by another account is refused.

In OpenWelfareMallFragment, once the ID passes mIdcardValidator, the code builds a Uri.Builder for the activate endpoint and appends user_id, name and id_card as query parameters. It then calls Log.d("builder==", baseUri.toString()) and hands the builder to JoneBaseRequestTask as a POST. So the name and ID number end up in the URL and in the log, and probably in any place that records URLs. Dropping only the log line would not be enough, because the values would still travel in the URL. Instead I'll move name and id_card into a Map that is sent as the form body. user_id stays in the query, so the existing log line now prints only that. The backend reading these fields from a POST form rather than the query is an assumption I still need to confirm.

JoneBaseRequestTask needs a second constructor that takes the params map and delegates to the existing one. execute() then passes params to MyVolley.onObjectRequsst, and that method needs a look to be sure it accepts the map and writes it into the body. The old constructor leaves params null, so MyVolley must treat null as "no body" so other callers keep working. The test should capture every finished request's URL and assert that none contains "name=" or the ID number. It should also assert that no ShadowLog entry contains the ID, and that activation still succeeds.